The shared base fragment does not fit the screens built on it. It only accepts its own binding type and makes every subclass implement a fixed set of lifecycle steps, including a status bar type. Our screens use standard generated view bindings and override differently named steps: the binding inflater, back press, toolbar, views, arguments, saved state, observers, listeners and post-init. They also declare other status bar methods that the base never calls. As a result those screens do not build or never run their setup. The base should accept these screens as written, run their steps at the right points, and need no boilerplate for steps a screen skips.

Today `BaseFragment` is bound to `VB extends FragmentBinding` and declares abstract `getBindingInflater()` returning a `BindingInflater`. It also makes `setupViews`, `setupData`, `loadContent`, `setupListeners`, `readArguments`, `onContentReady` and `getStatusBarType` abstract. The view setup calls these in a fixed order, documented in the existing comment: status bar first, then views, arguments, data, content, listeners, and `onContentReady` last. The Kotlin screens such as `PromoFragment` look quite different. They extend the base with generated bindings, override `bindingInflater()` returning a plain function of inflater, parent and attach flag, and override `initBackPressed` and similar steps. `PromoFragment` also declares `viewBindingMode()`, and `SplashFragment` declares `getToolbarType()`, neither of which the base calls. So the screens neither satisfy the abstract contract nor have their hooks invoked.

Renaming every screen's overrides to the base names would touch many screens. It would also blur steps that carry real meaning in the screens, like `restoreState` or `observeViewModel`, into coarser buckets. I would rather have the base speak both vocabularies. I will widen the bound to `ViewBinding` and express the inflater as `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, since a Kotlin function type maps to that. Every abstract step becomes a no-op default, so a screen overrides only what it uses. `getStatusBarType` defaults to `StatusBarType.NONE`. Then I add the screen-side names as no-op hooks, each called right after its counterpart. `initBackPressed` follows the status bar setup. `initToolbar` and `initViews` follow `setupViews`. `handleArguments` and then `restoreState(savedInstanceState)` follow `readArguments`. `initData` follows `setupData`, and `initObservers` and `observeViewModel` follow `loadContent`. `setListeners` follows `setupListeners`, and `afterInit` plus `logScreenStart` follow `onContentReady`. This keeps the documented ordering intact. `onScreenResumed` runs after `super.onResume()`.

For the inflater, `getBindingInflater()` delegates by default to `bindingInflater()`. If a screen overrides neither, the base throws an `IllegalStateException` that names the class, which beats a null pointer deep in view creation. If a screen overrides `getBindingInflater` directly, that wins and `bindingInflater` is never consulted. Because `initToolbar` and `initViews` run before arguments are read, they cannot depend on argument fields, just like `setupViews`. I also add `getViewBinding()`, which returns the binding or null outside the view's lifetime, unlike `getBinding()` which throws. I add a small `log(LogTags, String)` helper that writes at debug level through `AppLogger` with the tag's name.

Other places must follow. `SplashFragment` and `PromoFragment` switch their status bar override to `getStatusBarType()` returning `StatusBarType.NONE`. Any other subclass still returning the old `BindingInflater` type, or bound to `FragmentBinding`, needs a look and probably an update. The same goes for callers that relied on those types being abstract.

A test should pin down the exact invocation order of both hook sets in view setup. It should confirm that `restoreState` receives the saved state bundle and `handleArguments` receives the arguments. It should check that a screen overriding only `bindingInflater()` inflates correctly, while one overriding nothing fails with the class name in the message. It should also verify that `getViewBinding()` is null after `onDestroyView`, and that `onScreenResumed` fires after the base resume work.